Only the latest-news cover query can send its variables today, so the match, search and match-summary queries cannot pass their arguments to the GraphQL server. Each of these needs its inputs written under the exact variable names its query declares, or the server will not receive them.

The file holds a single marshaller today, VariablesMarshaller, which wraps a FetchLatestNewsCover and writes fields such as "product" through an InputFieldWriter. FetchSearch is becoming a real Query data class built from term, period and page. The match and match-summary queries probably need the same kind of wiring. To send their arguments they each need a marshaller, so I am adding one per operation and following the existing pattern rather than building one generic marshaller that reflects over fields.

The match marshaller writes only "id". The search marshaller writes "term" and "period" as strings and "page" with writeInt, since page is an Int. The summary marshaller writes "source", "temporeal_id" and "status". Each key has to match the declared variable name exactly, underscores included, and I will note that in comments. I still need to check that each operation's variables object actually points at its marshaller. A test should compose each request body and assert the exact variable keys and values, including the integer page.